The options dialog on the launcher screen offers rotate, blur, outline, close and extras, but its name button does nothing when tapped. Users expect that button to open the name screen, the same way blur and outline open their own screens.

In the activity's dialog setup, each button in optionsDialog except nameButton gets a click listener. The blur button starts Loprtaoiou1 and the outline button starts Loprtaoior1, each through a short lambda that builds an explicit Intent. The layout probably already has R.id.nameButton, since the new call looks it up by that id, but nothing wires it up, so taps on it are ignored. The screen it should open is Loprtaoiow1, from the same casscading package. The class name is unclear, but it sits alongside the other two screens.

I'll follow the lambda pattern the blur and outline buttons use rather than writing a dedicated listener class like RotateClickListener. That needs an import for Loprtaoiow1 next to its siblings. I still need to confirm that Loprtaoiow1 is declared in the manifest, or startActivity will crash. I also need to check that nameButton exists in the dialog layout, otherwise findViewById returns null. A test should tap the name button and assert that the started intent targets Loprtaoiow1.